When the splash screen gets a blank "link" extra together with intent data, it takes that data as the in-app target without the host check that normal links get. A blank extra should fall back to the intent data and be handled exactly as if that data were the link.

Right now `rawLink` is taken from `linkString` whenever the extra is non-null, even if it is only whitespace. An extra of "  " therefore gives a blank `rawLink`, and the non-blank branch with its host check is skipped. The other branch then accepts the raw intent data and sets `targetUri` to it. The stale comment admits this. Checking blankness later, or adding a second host check inside the fallback branch, would duplicate logic. The simplest fix is to treat a blank extra like a missing one when choosing `rawLink`, so the data URI goes through the same host-checked path. The `TextOps.isBlank` check on `rawLink` stays, because the data itself could still be blank. I am also replacing the comment with one that describes the new fallback.

In the test, the "  " extra paired with data from another host must now leave `target()` at the earlier matching deal URL. It must also produce a started activity whose `EXTRA_INTENT` carries the other host's data, meaning the link goes out like any foreign link. The later assertion that the target is unchanged after the external link also changes to the deal URL.